The InfoPanel selection handler, and similar spots across the plugin, are full of explicit casts that do nothing. Examples are casting getModel() to CyNetwork, casting row lookups like get(CyNetwork.SUID, Long.class) to Long, and casting get("ID", String.class) to String. They clutter the code and produce redundant-cast warnings. Please remove these casts so the code reads cleanly and compiles without that noise, and keep the behaviour exactly the same.

In the "selected" rows-set handler, the current network comes from appManager.getCurrentNetworkView().getModel() and is cast to CyNetwork. Each record's SUID is read with get(CyNetwork.SUID, Long.class) and cast to Long. The node's "ID", "shared name" and "Type" values are read with get(..., String.class) and cast to String. I expect getModel() on a CyNetworkView is already typed as CyNetwork, and CyRow.get takes a Class<T> and returns T. That would make every one of these casts redundant, which is why the compiler warns about them. I should confirm both signatures before I drop the casts.

The fix is to delete the casts and nothing else. The Boolean cast on record.getValue() has to stay, because that method returns Object. Dropping a redundant cast changes no runtime behaviour. Null handling stays the same, the early returns stay, and deselections are still ignored. The same cleanup belongs in the other panels and tasks that cast getModel() and row gets: EastPanel, the context menu factory, PnlInputData and PnlRanknOutputData, along with the map lookups in VisualizeSubNetworkTask. A clean compile without redundant-cast warnings is the main check. Existing behaviour tests for the selection handling should pass unchanged.